The settings-refresh test in SmallServicesTest writes a new sync_url value into the database, but the marker it uses has an unclear suffix that explains nothing. The value should say plainly that the setting was changed, so the test's intent is obvious at a glance.

In refreshesSettingsAndAnswersRolesAndDbType, I seed sync_url as "http://localhost/sync" through webProperty. Then I update meta_web_property directly in the database, call /dps/refreshWebProperty, and assert that DpsConfig.getInstance().getProperty("sync_url") returns the updated string. The test logic is sound. The trouble is the updated value: its trailing "_i9b" has no meaning a reader can see, so it looks like a typo or leftover rather than a deliberate "this is the new value" marker.

I'll switch to "http://localhost/sync-changed" in both the SQL update and the assertEquals, because the two must match exactly. The value also has to stay different from the seeded "http://localhost/sync". Otherwise the assertion would pass even if the refresh did nothing. The hyphen needs no escaping inside the single-quoted SQL literal. The later role and db-type checks in the same test need no changes.